The logging calls in the image-search camera screen, and across the app, use long, inconsistent method names on the network logger: one verbose name for tagged debug output, another for untagged errors, and a third, different name for tagged errors. Some places even use a separate app logger for the same job. This makes call sites noisy and harder to scan or grep. We want one short naming scheme for debug and error logging, in the style of Android's standard logger, used the same way everywhere. Log output, tags and message text should not change.

The camera fragment logs in several places. The shutter callback, the preview-capture path, the orientation switch and the picture-saving code all call NetworkLog.debugWithTag with a tag such as "ImageSearchCameraFragment", "CameraActivity" or "@@@". The catch blocks, around creating the orientation listener and around both Bitmap.createBitmap calls, call NetworkLog.error with only e.toString(). Elsewhere the project also uses NetworkLog.errorWithTag for tagged errors, and at least one callback (BlockUserCallback) uses AppLog.error. So there are three spellings for two log levels, plus a second logger. None of this is wrong, but it is verbose and inconsistent.

I want the call sites to look like android.util.Log: a short debug method and a short error method. The error method should be overloaded so it takes either just a message or a tag and a message. That one naming scheme covers all three current forms. It is familiar to anyone reading Android code, and it lets me search for every debug or error call with one short pattern.

I could keep the long names and add the short ones as aliases, or route everything through AppLog instead. Routing through AppLog would mean touching the network callbacks' imports and behaviour for little gain. I am keeping NetworkLog as the single entry point and switching call sites to the short names, including the stray AppLog.error in BlockUserCallback, so error logging goes through one place. Whether the old names stay as deprecated delegates still needs a look. The new AppleLoginFailureListener calls NetworkLog.debugWithTag, so either that name must remain available or that file has to move to the short form as well.

The arguments in this file do not change. Every tag and message string stays byte-for-byte the same, including the "Orientation = …" strings that do not match the rotation values assigned beside them. The rename is not the place to fix that mismatch. The single-argument and two-argument error forms differ by arity, so no call becomes ambiguous. Still, I must make sure each untagged error keeps going to the one-argument form, not a tagged one. It must not get reinterpreted by picking up an extra string from a concatenation. Calls like NetworkLog.error(e.getMessage()) in AnalyticsTracker can pass null. The new single-argument method should handle that the same way the old one did.

The same mechanical rename goes through SplashMainDataCallback, AnalyticsTracker, SignInFailureListener, SearchPouchFragment and the various response callbacks. After that, a search for the old method names should come up empty, except for any the project keeps on purpose. Any gating the logger applies, such as suppressing output in release builds, has to carry over unchanged to the short methods. Otherwise the rename would quietly change what ships.

A test should pin down that the short debug method logs at debug level with the given tag and message. It should also check that the one-argument error method logs the message at error level under the logger's default tag, and that the two-argument form uses the supplied tag. Output for each should match what the old methods produced. The fact that the project compiles with no remaining references to removed names is the other check worth relying on.